The save-me screen still uses the old vocabulary for the rider and its animation controller, while the rest of the game is moving to one consistent set of names. The rider is called a "biker" in some places and a "player" in others. Starting a track on the controller looks almost the same as calling the Spine wrapper's own setAnimation, and the controller's skeleton holder has a different name in different places. Bring this screen in line with the shared names so readers meet one term per concept. The save-me behaviour must stay exactly as it is.

Right now SaveMeView reaches into world.biker to restart driving after a save. It does this by setting started, starting the animStartDriving track once without looping, and setting speed to 2. Every state change on the screen goes through the controller's three-argument setAnimation: the two idle variants, IDLE01 then IDLE, VIDEO, and FRUITS. Rendering and hit-testing read the wrapped Spine object through a field called spine. The problem is readability, not behaviour. The controller's setAnimation(id, loop, count) is easy to mix up with SpineAnimation.setAnimation(id, loop), which the store's CategoryButton calls directly on a figure. Meanwhile the world's rider and the controller's Spine field are being renamed across the project.

I'll follow the shared renames and not add local aliases or wrapper methods in this class. A private helper here would just hide the naming gap inside one screen. So this screen will use world.player, the controller's track-starting method under its new name, and its skeleton-holding field under its new name, which makes render read animation.animation.skeleton. That reads a little oddly, but it matches what the controller now exposes. The hit-test call will pass the same renamed field to Utils.hitTestName. Everything else stays as it is: the loop flags, the repeat counts of 1 and -1, transitionDelay at 400, and the saveMeCount increment.

The conditions need care, because a rename is exactly where they could slip. The cost-only idle shows when saveMeTries is not below maxTries, or when ads are disabled. Otherwise the idle with the free-ad option shows. A touch on saveMeBox counts only during SAVE_ME_IDLE for the IDLE01 branch, and is handled separately in the SAVE_ME_IDLE_COST state. A touch on any named region still returns handled even if no branch matches. The onAnimationEvent override here already has the new name, so only its body changes.

Other code that uses world.biker, the old controller method, or the spine field probably needs the same update. The compiler will flag any that remain, and those call sites still need a look. A test should pin the behaviour down. The idle choice should follow tries against maxTries and the ads flag. Tapping saveMeBox in SAVE_ME_IDLE should play IDLE01 once, and its event should then loop IDLE. freeAd and cost taps should start VIDEO and FRUITS. A completed save should leave the rider started, at speed 2, on the start-driving track.